Once the login lockout ends, the connect button comes back, but the login and password fields can stay disabled. This happens if the user pressed the keyboard's Done during the lock. They then cannot correct their credentials. When the lock expires, the fields should be editable again along with the button.

Right now `unlock()` resets the button text and background and calls `mConnect.setEnabled(true)`. The comment there says the other fields keep whatever state `enabled()` last gave them. The problem, as the new comment says, is that `connexion()` disables the fields when it starts. If the user triggers it during the lock, for example with IME Done on the password field, the fields stay disabled after the countdown. The handler loop that refreshes the countdown calls `unlock()` once the deadline passes, so that is the natural place to restore everything.

I'll replace the single `setEnabled` call with `enabled(true)`. That way the button and the fields come back together through the same helper, not through separate per-view calls. I'll also update the comment above `handler.post`. The test should start a locked activity and fire IME Done on the password field during the lock. After waiting past the deadline, it should assert that the button, `login_login` and `login_password` are all enabled and that the button text is restored.